The customer's bookings screen is a plain scrolling column of generic job cards, and each open or requested job expands an inline "Manage job" panel with quotes, accept, edit and withdraw controls. It is cluttered and gives no summary of what needs attention. The customer also cannot reach a booking's conversation from the list. The screen should scroll lazily with a header counting jobs that need action, are current or are completed, plus the filter chips. Each booking card should show the worker, status, schedule, budget and offers, open the job when tapped, and offer a way to message the worker once someone is on it. Managing a job belongs on the job's own detail page.

Today `CustomerBookingsScreen` renders inside the `Column` that `CustomerScreen` wraps in `verticalScroll` with 18.dp padding. It shows a "My jobs" title, a "Post a job" button, a `FlowRow` of `FilterChip`s over `bookingFilters`, and every matching job as a `JobCard`. For `Open` or `Requested` jobs, a "Manage job" toggle opens `ManageJobPanel`. That panel loads bids, lists quotes with "Accept bid", and offers "Edit job" and a reason field with "Withdraw job". The whole list is composed eagerly, and the one booking list carries the whole management flow.

I want a `LazyColumn`, but I can't put it inside the existing `verticalScroll` column, because nesting a lazy list in an unbounded vertical scroll fails at measure time. So `CustomerScreen` returns early for `Screen.JobSearch` and hands off before the scrolling `Column`, and that branch leaves the `when`. Since the outer 18.dp padding no longer applies, the horizontal padding moves onto each card's modifier. The callbacks also change to take job ids, matching the `(Int) -> Unit` shape used elsewhere for `JobSearchScreen` and the activity center. `onOpenJob` resolves the id back through `state.jobs` to reuse `openJob`, and `onOpenChat` sets `selectedJobId` and goes to `Screen.Chat`.

The lazy list has a summary item with counts for "Action", "Current" and "Completed", then the filter row, then an empty-state card when nothing matches, then one keyed item per shown job. The counts are computed with `bookingFilters.getValue(name)`, so I still need to confirm those three keys exist in the map, or `getValue` throws. Each booking becomes a `BookingListCard`: avatar and name from the job's work identity, title, a `StatusPill`, "When" (falling back to "Flexible" when the schedule is blank), "Budget", and an "Offers" row only for `Open` jobs. The card is clickable and also has an "Open job" button. "Message" appears only when the job isn't `Open`, since an open job has nobody to talk to yet. `BookingSummaryTile` draws one count. The content pieces that assemble the rows live beside the other lazy item helpers.

I drop `ManageJobPanel` rather than keep it behind the new card. Management belongs in `JobDetailScreen`. That screen gains a customer manage card for `Open`, `Requested` and `BidAccepted` jobs, an `onEditJob` callback, and a cancel dialog that calls `withdrawJob` with a reason. `MainShell` wires edit to `Screen.EditJob`. Whatever accept-bid flow the customer needs then has to be reachable from the detail or reservation side. That needs a look, because the "Accept bid" button goes away with the panel.

One edge case: the offer count reads `state.bids`, but the bids for a job were loaded by the panel's `LaunchedEffect`. Without it, the count probably shows zero until the bids are fetched somewhere else, such as the job detail. I should check that bids are refreshed for the customer's open jobs. Items are keyed by job id, so ids must stay unique in `state.jobs`. The empty card gets the filter state, probably so it can reset or describe it.

Tests should pin down several things: opening the bookings tab as a customer no longer crashes on nested scrolling; the three counts match the filter predicates; the empty card appears only when the filter matches nothing; "Offers" shows only for open jobs and "Message" only for non-open ones; and tapping a card or "Open job" lands on the job detail with that id, while "Message" lands on chat with it.